The test application currently gives every Robolectric test an online device by adding the internet capability to the active network on startup. That makes offline behaviour impossible to test. Each test should instead decide whether the app starts online. This search test needs an online start.

Today TestFeastApplication.onCreate clears the sign-in SDK's per-process credential source. It then shadows the ConnectivityManager's active network with NetworkCapabilities that include NET_CAPABILITY_INTERNET, so every test starts online whether or not it wants to. That network setup is moving out of the application class, so each test has to state its own starting conditions. RecipeSearchViewModelTest talks to a real AppServer and fetches remote config before it builds the view model, so it needs the app to believe it has internet. I call StartProgram.online() right after the server starts and before Robolectric.buildActivity. The order matters because the DI's first reads of connectivity probably happen while the activity is being built.

Other tests that relied on the implicit online network probably need the same call, and that still needs a look. The test itself keeps pinning down what it did before: a cuisine filter narrows the server's search results. If the online setup is missing or comes too late, the config fetch or the search would probably fail. That makes the test a guard on the ordering as well.